Three screens (asking a question, editing a comment, and submitting a news tip) each carry their own private copy of the same routine that opens a picked image URI and decodes it into a bitmap. The copies have already started to drift. There should be one shared implementation so that fixes to image decoding only happen in one place.

Right now AskQuestionsActivity.decodeUriAsBitmap opens an InputStream through getContentResolver(), hands it to BitmapFactory.decodeStream, swallows FileNotFoundException, and closes the stream quietly in a finally block. It returns null when the URI can't be opened. CommentEditActivity and NewsBrokeActivity each hold a near-identical copy. The NewsBrokeActivity copy differs only by setting bitmap = null explicitly in its catch, which changes nothing. ImageUtils already holds the static bitmap helpers, so I'll add a static decodeUri(Context, Uri) there that takes the context in place of calling getContentResolver() on the activity.

I'm keeping each activity's private decodeUriAsBitmap as a one-line delegate and not rewriting its callers. That keeps the change small and leaves call sites alone. Behaviour has to stay exactly the same: still null on a missing file, and an IOException on close is still ignored. Once the method body moves out, the BitmapFactory, InputStream, FileNotFoundException and IOException imports in each activity go unused and should be dropped. NewsBrokeActivity still uses IOException elsewhere, so that import stays there. A test should check that decodeUri returns a bitmap for a valid content URI, returns null for a URI that can't be opened, and closes the stream either way.